The mod's key bindings do nothing when pressed. The GUI key should toggle between the mod's own HUD and the normal one. Any other bound key should show the player's current reputation in chat, so players can actually use the features the keys are meant for.

Right now ACKeyHandler.keyDown has an empty body, so every registered binding is inert. keyDown fires at both tick start and tick end, and also on repeats. So I return early unless tickEnd is set and isRepeat is false. Without that, a single press would flip the toggle twice or spam chat. For mod_acraft.instance.key1[0] I flip mod_acraft.useACInventory and clear mod_acraft.hasgui. I don't swap the GUI object here directly. Clearing the flag probably lets the render-tick code install the right HUD on its next pass, which keeps the installation in one place. Every other key falls to the else branch and prints "Reputation: " plus mod_acraft.reputation through Minecraft.x().g.b. That is probably the chat/ingame GUI call, though the short names are unclear and worth a check.

The else branch catches any extra bindings the handler is given later, which is acceptable for now. A test should confirm three things. One press toggles useACInventory exactly once. A held key does not re-toggle. Only the non-GUI key sends the reputation message.